The profile-edit tests tap ButterKnife-bound views by calling performClick back to back, with no looper turn in between. After each click, ButterKnife's debounce ignores further clicks until a posted message runs on the main looper. So a tap that comes straight after another one can be dropped without any sign, and the test then fails further on for an unclear reason or passes only by luck. Every tap in this suite should reach its handler. The photo test should also cover the hint behind the 须知 link, which it currently never opens: the dialog shows and is dismissed with 我知道了.

Right now ProfileEditTest taps everything with findViewById(...).performClick(). That includes the edit button on the 我的 tab, the save button mBut_Post, the rows that open InputUserInfoActivity and its tv_ok, the age row and all nine picker rows, the avatar row, and tv_ok on the tag screen. These views are bound through ButterKnife. Its DebouncingOnClickListener switches a static enabled flag off on each click and posts a message to switch it back on. Until the main looper runs that message, the next click on any bound view is swallowed. The picker loop is the worst case. It clicks a row, waits on dialog(), and taps an item. If the earlier tap left the flag off, the row click does nothing and the wait fails on a dialog that never appears.

PaymentTest reset that static flag through reflection in its own setUp. Clearing the flag left over from an earlier test is moving into AppDriver.boot through ReflectionHelpers. That handles leftovers between tests. It does not help within a test, where taps follow each other directly. For that I'd like one small helper in this class: click(View) calls performClick and then runs the looper once, plus click(Activity, int) for the findViewById form.

For running the looper I can use until(() -> true). until idles the main looper before it checks the condition, so this runs everything queued, including ButterKnife's re-enable, and returns at once. That keeps the helper inside the driver's existing way of advancing time, so I don't need to reach for ShadowLooper a second time. Another option is to reset the flag by reflection before every click. That would hide any real debounce problem and would not match what the app does on a device. Letting the looper run is closer to what really happens.

Taps that go through DatePickerDialog's positive button are a different case. So are the tap(...) helper on text inside dialogs and popups, and the RecyclerView slot taps. Those views are not ButterKnife-bound, so they stay as plain performClick. I'll only change the ids that the activities bind. While I'm in the picker loop I'll also replace the String[][] that stores ids as strings and parses them back with Integer.parseInt. Two parallel arrays, one int[] of rows and one String[] of picks, are simpler to read.

In the sensitive-words test, the toast assertions right after click(edit, R.id.mBut_Post) and click(in, R.id.tv_ok) should still pass. The extra looper turn only runs queued work, and the toast text is read from ShadowToast after that. assertFalse(edit.isFinishing()) also stays valid, because a rejected save does not finish the activity. Still, I should check that none of those validation paths depend on the looper staying idle.

For the photo test, I'll tap mTv_xu and look for 我知道了 in the dialog's decor view. After tapping it I'll assert that dialog() is null, which proves the hint closes. This also exercises the new click helper once more before the slot taps that follow. It pins down that the hint opens, that its button dismisses it, and that the page underneath still works. Across the suite, what has to hold is that every bound tap takes effect. The picker loop should open all nine dialogs and set all nine values, and the save should finish the editor.